When the origin or destination of a directions request is the user's current location, its label comes out empty instead of the localized "My location". The current-location endpoint is now its own value (MyLocationEndpoint), and the old picker name only refers to it. The directions screen also lacks some pieces it needs: the collapsed panel showing "origin → destination" and the summary of the focused route, the numbered badge for a stop being added, the endpoint field text, and the form's icon buttons. Without these, the directions flow cannot be shown or edited properly.

Right now `locationLabel` returns the endpoint's name for a `DirectionsEndpoint`. It returns the "directions.myLocation" string, flagged TRUE, only when the endpoint is a `MyLocationLabel`. Anything else gets an empty string flagged FALSE. But `MyLocationLabel` is no longer a `PickerEntry`: it has a private constructor and only a static `INSTANCE` that points at `MyLocationEndpoint.INSTANCE`. So no endpoint value can ever be a `MyLocationLabel`. The current-location case falls through to the empty label. The fix is to test for `MyLocationEndpoint` instead. I could keep the old check next to the new one, but it would be dead code, so I'll swap it.

The directions screen code leans on this. Its `endpointLabel` helper calls `locationLabel` and turns a null first value into "". The collapsed panel I'm adding builds its route text from the view model's origin and destination through that helper, joined with " → ". That text becomes the button that opens the directions. Below it, the panel shows the itinerary summary only when three things hold: the status is `RouteReady`, a focused itinerary exists, and the route has no stops. With stops, the result is a stop plan rather than one itinerary, so a single summary would mislead.

The form helpers are small. The stop badge shows the number of a `PendingNumber`, which is the stop being added, and shows a "•" otherwise. The field text just renders the given text; the placeholder and value flags are taken but not used yet, so any dimming still needs a look. The icon button falls back to a 24 size when the given size is not positive, then draws its content. The line bullet already uses the same fallback idea, with 8.

A test should pin these down. `locationLabel` on `MyLocationEndpoint.INSTANCE` should give the localized "My location" with TRUE. A `DirectionsEndpoint` should give its name with FALSE. Anything else should give "" with FALSE. The panel summary should appear only when the route is ready, an itinerary is focused and there are no stops. The badge should show the pending number and otherwise the bullet.